On the offline order screen, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page never loads. A failed load-more should retry the same page on the next attempt, so the list stays complete.

In the error callback of the request, both `finishRefresh(false)` and `finishLoadMore(false)` are called, and then the stack trace is printed. The page counter `curpage` is left as it is. Elsewhere the counter is probably incremented before a load-more request goes out. After a failure it therefore points one page past the last page that loaded, and the next pull-up skips the failed page. The `iffresh` flag is in scope in this handler, so it can tell a refresh from a load-more after all. The existing comment says it cannot, and I'll reword it.

I'll decrement `curpage` only when `iffresh` is false. A refresh probably resets the page itself, so it doesn't need this. Rolling back in the error path is simpler than moving the increment into the success path, which would mean checking every request site. Two edge cases still need a look: where `curpage` is incremented, and whether any error path could roll it back twice. A test should fail a load-more and check that the next request asks for the same page number, and that a failed refresh leaves `curpage` unchanged.